The SMS chat screen has two gaps. Scrolling up to the top of the conversation never brings in older messages, so only the first page of history can be read. And when text is shared to a different patient while the screen is already open, it keeps the previous patient's title and history but sends to the new patient, which is confusing and risky. Older messages should load at the top, and a change of patient should show that patient's own chat.

Today `onNewIntent` swaps `patient` and `shareContent` and calls `sendShareContent()` without touching the title or the message list. That is fine when the share targets the same patient. For a different one, the screen ends up showing one patient's history while talking to another. I could reset the title, clear the adapter and reload by hand, but the setup in `onCreate` already does all of that from the intent, sends the shared text, and probably resets more state than I would remember. So for a different patient I call `setIntent(intent)` and `recreate()`, and return early. The same-patient path keeps its current behaviour. The comparison uses `next.equals(patient)`. I still need to check that `PatientEntity` overrides `equals`. If it doesn't, every parcelled instance would count as different and the screen would rebuild even for the same patient.

For paging, I add a scroll listener in the `patient != null` block next to `loadDoctorInfo()`. When scrolling comes to rest at `SCROLL_STATE_IDLE` with `getFirstVisiblePosition() == 0`, it calls `loadSmsMessages()`, which I expect to fetch the next older page. Firing only on idle avoids a burst of calls during a fling. I still need to check that `loadSmsMessages` guards against overlapping requests and stops once history runs out. Tests should cover three things: resting at the top loads older messages once, sharing to another patient shows that patient's title and history before the text is sent, and sharing to the same patient still sends at once without reloading.